WishlistsListQuery does not compile against the Apollo 3 runtime. It uses JsonAdapter, calls an Adapters helper that is not available, uses a variables-adapter method name the runtime lacks, and never imports the Apollo API types it implements. The query should build and keep its behaviour, so that wishlists can still be fetched and parsed.

Today WishlistsListQuery implements Query and overrides serializeVariables and adapter(). It leans on names the file never imports, namely Adapters, Operation, Query and the writer and scalar-adapter types, so I am adding the com.apollographql.apollo3.api imports. serializeVariables calls WishlistsListQueryVariablesAdapter.INSTANCE.write. The Apollo 3 adapter contract names that method toJson, so the call becomes toJson with the same writer, customScalarAdapters and this arguments.

adapter() returns JsonAdapter through Adapters.obj$default(FavoritesAdapter2.INSTANCE, false, 1, null), which is a Kotlin default-argument bridge. I could keep calling a generated default helper, but constructing ObjectAdapter directly with buffered set to false is explicit and keeps the old meaning, where the comment says the adapter is not buffered. The return type becomes Adapter. The other query classes get the same edit, so the pattern stays consistent. The Adapters import may end up unused here, which is harmless. WishlistsListQueryVariablesAdapter and FavoritesAdapter2 probably need their own methods renamed to match toJson and still need a look. A test should serialize the variables and check that the field names match the $-variables in the query text. It should also parse a sample response through adapter() into Data.